The vibration-reminder switch on the settings screen still reads and writes the old user-settings flag and saves through the old config store. The session's user is now loaded with its reminder switches read from the shared preferences file. The toggle needs to flip that same in-memory state and persist it where loading reads it back, so the choice survives a restart.

Right now ShockToggleListener checks owner.userSettings.shockRemind and flips it. It swaps the image, with onImage holding the closed picture. Then it stores the boxed value through ConfigInitializer.saveValue under Constants.SHOCK_REMIND_KEY. The settings activity now takes its object from getSession(), and the user model there is probably UserInfo. That model exposes vibrateEnabled and soundEnabled rather than the old remind fields. UserInfo.load fills those two from Prefs.getBoolean, defaulting to true. If the listener kept writing through ConfigInitializer, the stored value would no longer be what load reads back.

So I rename the field access to vibrateEnabled and write with Prefs.putBoolean using the same key. I keep the order, flipping in memory first and saving after, so the stored value matches the field. The image choice stays inverted as before. VoiceToggleListener already has the identical treatment with soundEnabled and VOICE_REMIND_KEY. A test should click the switch and check three things: the field flips, the preference under SHOCK_REMIND_KEY holds the new value, and a fresh load returns it.